In the camera inspection list, the camera picker and the polling built on it go wrong. After sorting, the selector jumps to the second camera. With only one camera this fails outright. Each camera's polling request asks for the CamSN field, but the rows hold the camera number under IPCNO. Each poll also re-sends the camera's fixed start time, not the time the server last returned, so the server keeps answering from the same point. The picker should default to the first camera, and polling should use IPCNO and move forward with the server's clock.

The success handler for the camera list walks the "rows" array. For each row it starts getCarListPolling and adds a SortModel built from IPCName and IPCNO. It then pinyin-sorts the list and hard-codes cameraSelectedIndex = 1 with cameraSelectList.get(1). The size() > 0 guard lets a single-camera list through, so get(1) throws. Even with two or more cameras, the first sorted entry is skipped. The fix is index 0 in both places, which the existing guard already protects.

In the polling chain, each tick builds a parameter with camSN from entity.get("CamSN") and timeTick from entity.get("cameraStartTime"). The same row objects used for the picker are read for IPCName and IPCNO, so the rows probably carry the number under IPCNO. I'll send that as camSN. The response handler already stores resultJsonObject "time" into the timeTick field but never reads it back, so every tick repeats the same window. I'll send timeTick itself and update the comments to match.

One thing still needs a look: how timeTick is set before the first tick. If it is null at that point, addProperty sends a JSON null on the first request, and I should check what the server does with that. timeTick is also a single field shared by every camera's stream. A return from one camera will set the start point for another, which is worth confirming or keying per camera. Tests should pin down three things: the default selection with one camera and with two, that camSN carries IPCNO, and that a second poll sends the "time" from the previous reply.